The test helper for pointer drags can only go straight from one point to another. Tests that need a drag passing through intermediate points end up scripting raw pointer presses, drags, sleeps and settles by hand. Make multi-step vertical drags expressible in one call.

Today Phone.drag takes a start and end point. It presses, sleeps 50, sends a single pointerDragged only if the point moved, sleeps, releases and settles. Tapping reuses it with identical points. MenuTest's cursor-drag case needs the pointer to pass through several y positions, so it repeats that whole press/drag/sleep/release/settle sequence by hand. The helper cannot express intermediate steps.

Every drag in these tests keeps x fixed, so I'll change the signature to take one x and a varargs list of ys. It presses at the first y, sends a pointerDragged with a 50 ms sleep for each later y, then releases at the last y and settles. With a single y there are no drag events, so tap becomes drag(x, y) and still produces no drag. The existing two-point calls in MenuTest need rewriting to the new form. Any other callers of drag probably do too, which still needs a look. The menu test should still see one cursor move from the multi-step drag and no selection.